When a video share finishes, the video detail screen posts a bare share record on the event bus. Listeners cannot tell which kind of list the share came from, so the share record that goes with the video list cannot be picked out from poster shares. A finished video share should be tagged as coming from the video list, so that only the right listener records it.

Right now, when a share completes (callback code 5), VideoDetailedActivity builds a ShareRecordBody with the article id, source type "视频分享" and the stored invite code. It posts that body straight onto the bus through EventBusUtils. PosterDetailedActivity posts the same kind of body, so any subscriber for ShareRecordBody gets both. That is probably why video and poster shares can be recorded by the wrong fragment, or recorded twice. I'll wrap the body in a small event object that carries a type: 5 for the one ChildVideoFrament records, and 6 for ChildPosterFrament. Each fragment can then filter on the type. Adding a distinct field to ShareRecordBody itself would blur the network request body with routing data, so a separate event class seems cleaner.

PosterDetailedActivity needs the same wrapping with type 6. The fragment subscribers have to move from ShareRecordBody to the new event and check the type. They also need a look at how they page their lists. A test should show that a video share reaches only the type-5 handler, with its body fields unchanged.